On the onboarding video step, the bottom button is supposed to stay disabled while a mandatory video plays, and only become tappable once the ticker says enough has been watched. Today the button is enabled as soon as the screen loads, even when the video is mandatory, so riders can skip it. It should start enabled only when the video is explicitly marked not mandatory.

When the onboarding response arrives, the fragment sets `binding.bottomButton.isEnabled` from `videoConfigData?.isMandatoryVideo == false`. That looks right, but several lines later it calls `ZButton.setButtonData(binding.bottomButton, onboardingData?.bottomButton)`. The comment I'm writing records that applying the button data enables the button, so whatever I set earlier gets overwritten. A mandatory video therefore shows an enabled button from the start, and the ticker's threshold check never matters for the initial state.

The simplest fix is ordering. I move the `isEnabled` assignment to just after `setButtonData`, keep the same condition, and note why it has to come after. I could instead change `setButtonData` or pass an enabled flag through the button data. But that helper is shared, and its enabling behaviour is probably relied on elsewhere, so I stay local. Null data or a null flag still leaves the button disabled until the ticker reaches the threshold. A test should open a mandatory-video step and assert the button starts disabled. It should then drive the ticker below the enabled percentage and assert it stays disabled, and drive it above and assert it becomes enabled.